Scheduling a local notification without a message currently fails with a platform error and leaves nothing scheduled, so callers that omit the text lose the notification entirely. It should be scheduled and fire with an empty message instead. Cancelling or consuming an identifier that has no stored entry, including one already cancelled, should be harmless and leave the other scheduled notifications alone.

Today the Notification constructor guards its default on the field instead of the argument: it checks m_identifier, not identifier. It then assigns message and identifier unconditionally, so a null message is stored as null. That entry apparently cannot be saved, which is why notifyIn("daily", null, …) reports JavaResult_PlatformError, and the current test pins that down as expected behaviour. I will check the argument instead and drop the unconditional overwrites, so a null message or identifier keeps the constructor's defaults. The test shows the message default is an empty string. Separately, the lookup in NotificationManager passes whatever readObject returns straight to Notification.fromJSONString. For an unknown identifier that value is null, so I will return a null Notification when nothing is stored. Callers such as cancel and consume probably need a check that they tolerate null; I still need to look at them.

Rather than rejecting a missing message up front, I want it to work, because an empty text is a reasonable notification. The old test becomes one that schedules with a null message, user-info arrays and a negative delay. It should expect a null result, an empty message on the scheduled entry, and after the alarm fires exactly one received notification and one posted. In the cancel test I will keep the identifier in a variable, cancel it a second time and consume a nonexistent id, then assert the count of scheduled notifications stays at 1.